When I turn the device while a sub menu (the category list or a dish list) is open, that screen comes back broken. The category screen's toolbar can lose its visibility or title, and the basket button no longer takes me to the basket. A separate problem: if the system recreates the main screen and a sub menu's "go to basket" result arrives before the left menu has loaded, it should still switch to the basket without failing. Rotating is routine, so both sub menus must keep their toolbar and keep leading to the basket afterwards.

The sub menu activities reuse a fragment restored under its tag after recreation. In FoodsMenuActivity, addFoodMenuFragment sets the foods and the Listener only when findFragmentByTag returns null. After a rotation the restored FoodMenuFragment has no listener, so onGoToBasket never reaches setResult(RESULT_OK) and finish(), and the basket button does nothing. CategoriesMenuActivity probably follows the same pattern for its fragment's listener and probably configures categories_menu_toolbar only on the first pass. That still needs a look. On the main screen, the handler for a sub menu's RESULT_OK probably assumes the left menu is already populated. A MainActivity the system has just recreated can receive that result before the menu loads.

The narrowest fix follows the existing comment. The foods stay set only on first creation, because the restored fragment keeps them, but the listener is reattached on every creation since it is not part of saved state. I prefer this to rebuilding the fragment each time, which would throw away restored state. It also avoids an onAttach callback cast, which would reshape both sub menus for little gain. The toolbar title and visibility need the same treatment: set them whether or not the fragment was restored. In MainActivity, switching to the basket has to work when there is no left menu yet. Any drawer selection should be skipped or deferred rather than assumed.

Testing this needs a way to turn the device. I'm adding rotate() to AppHost, which recreates the top activity and settles. Alongside it goes home(), which runs pause, stop, restart and resume for other screens' tests. The first new test taps Pizza, rotates, and checks that the toolbar is VISIBLE and titled "Pizza". It then adds "Classic pizza" and presses the FAB, and expects MainActivity showing "Place order". It then goes through the drawer to Drinks, rotates the dish list, and expects the FAB to land on the basket again.

The second test builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). It starts CategoriesMenuActivity for a result and feeds RESULT_OK straight back through receiveResult. After executePendingTransactions it asserts that content_frame holds a BasketFragment, then tears the controller down so the extra activity does not leak into other tests. This pins down the case where the result arrives before the menu is ready.